The audio activity carries redundant casts: the item fetched from the playlist adapter is cast to AudioItem, and null is cast to View when the refresh menu item's action view is cleared. These add noise and lint warnings, so remove them and leave behavior unchanged.

In the method that plays an item by index, the code takes the adapter from recyclerView, casts it to PlaylistAdapter, and then casts the result of getItem(index) to AudioItem. That second cast is probably redundant, because getItem on PlaylistAdapter most likely already returns AudioItem. I still need to confirm that in the adapter's signature. If it returns Object or a generic type, removing the cast would not compile. Likewise, hideRefreshProgress calls MenuItemCompat.setActionView(refreshMenuItem, (View) null).

The View cast only matters if the call is ambiguous against another overload of setActionView, such as one taking an int resource id. A null literal cannot match an int parameter, so the call is probably unambiguous without the cast, but I'll check that the project compiles. Both changes keep runtime behavior identical. The null check on playlistAdapter and the refreshProgressActive flag are untouched. No test is needed beyond a clean build.